The query class for the current player's entry on a named leaderboard has fallen out of step with the other leaderboard query classes. Its rootField is a standalone method returning l_2 rather than the operation contract's root field, so code that works through the generic operation type cannot reach it. Its result types also use names and access patterns that the shared adapters and callers no longer expect. Bring this query in line with its sibling leaderboard queries so that all of them can be parsed and consumed the same way. Keep the current equality, hashing and string output.

Today ServerError implements m0_2 parameterised on a nested Data class. Data holds a nullable NgpLeaderboard, which in turn holds __typename and a nullable OnNGPLeaderboard, down to CurrentPlayerEntry. rootField is declared as a plain function returning l_2, with no override. adapter() wraps ServerError.NoConnectionError.JSONException_3 from the adapter package. The result classes expose their values only as constructor properties.

The sibling queries (the top-entries query and the forward and backward paging queries) are being moved to one shape. rootField becomes an override that returns CompiledField. The top-level result and the leaderboard wrapper take names from a shared small set such as ParseError and NetworkError, and each nested class gains accessor functions that return its fields. If this query alone keeps the old shape, the m0_2 contract's rootField, which now has to be overridden and return CompiledField, is not met here, and any adapter code that refers to the new names fails. So I am matching the siblings rather than adding a wrapper or typealias beside the old names. Two names for one type would keep the mismatch alive.

Concretely, Data becomes ParseError and NgpLeaderboard becomes NoConnectionError, and the type of the ngpLeaderboard field is updated to match. rootField gets override and a CompiledField return type, which needs the apollo3 import. The l_2 builder chain stays as it is. I'll also point adapter() at ServerError.DataAdapter instead of the JSONException_3 member. I still need to confirm that the adapter package actually defines that object and that it produces the renamed result type. Then I'll add accessors:
- AuthFailureError on the top-level result returns ngpLeaderboard.
- JSONException and ParseError on the leaderboard wrapper return __typename and onNGPLeaderboard.
- JSONException on OnNGPLeaderboard returns currentPlayerEntry.
- ParseError and JSONException on CurrentPlayerEntry return __typename and leaderboardEntry.

These names are unclear and they overlap class names. Kotlin allows a method named ParseError alongside a nested class of that name, but the pairing has to be kept exactly as callers expect.

Some things I am deliberately leaving alone. The toString output still reads "Data(ngpLeaderboard=…)" and "NgpLeaderboard(…)", so log output stays stable even though the class names change. equals and hashCode keep their field-by-field logic. hashCode on the nullable ngpLeaderboard still yields 0 for null. The doc comment about a missing leaderboard still parsing holds. The bare companion object only gains braces. OnNGPLeaderboard and CurrentPlayerEntry keep their names.

Other code also has to change. Every reference to ServerError.Data or ServerError.NgpLeaderboard needs to move to the new names. That includes the adapter in the adapter package and whatever consumes the current-player result, probably the leaderboard repository or mapper. Those sites still need a look. The m0_2 interface itself must declare rootField with a CompiledField return, or the override will not compile.

For tests, the parsing path matters most:
- A response with a full NGPLeaderboard should parse into the renamed result, with the accessors returning the same values as the properties.
- A response with a null ngpLeaderboard should parse with AuthFailureError() returning null.
- A response whose __typename names another type should leave onNGPLeaderboard null.
- Calling rootField through the m0_2 reference should return the compiled "data" field.
- equals and hashCode should behave as before, and toString should still print the Data and NgpLeaderboard labels.